The chat menu content class no longer lines up with the rest of the project. It implements a three-argument function interface of its own instead of the standard Kotlin one that Compose expects for its content lambdas. It also calls menu-row, divider, group-closing, box-scope and fill-size helpers under names that no longer match what the project provides, and it reads the session's answering state from a field that is named differently now. As a result the file does not build against the shared code. The menu and the paged overlay must compile again and behave exactly as they do today.

This class renders one of several pieces of UI, picked by `variant`. One branch draws the chat menu. It shows an optional "Copy Answer" row, then a divider, then Pin/Unpin, Read/Unread, "Rename Chat…", Archive/Unarchive, "Archive Older…" when the chat is not archived and `flag1` is set, and "Stop" when the session is answering and `actionEnabled` returns true for STOP. Another branch lays out pager pages with an overlay box on top. The logic is fine. The problem is the names: the class implements `TernaryFunction`, calls `ChatActionsKt.menuItem`, `Divider.draw`, `ComposableLambdaImpl.endNode`, `BoxScopeRef.INSTANCE` and `SizeUtils.FILL_MODIFIER`, and reads `session.status`. None of these match what the surrounding code now uses.

The fix is a pure realignment with no behaviour change. The class should implement Kotlin's `Function3`, so it can be passed wherever Compose expects a three-argument content lambda. The box-scope `align` call should go through Compose's `BoxScopeInstance`. The row helper is called `ToggleRow` now, and the divider comes from `DividerFacade.HorizontalDivider` with the same argument shape: a null modifier, 0.0f, 0L, the composer, 0 and 7. Closing the page groups goes through `ComposerGroups.endGroups` with the same boolean flags. The fill modifier is `SizeUtils.fillMaxSize`. The session field holding the `AnswerMode` is `delivery`. Other files are going through the same move, for example `Charsets.UTF_8`, `SetsKt` and `SuspendLambda` with `Function5`. So I follow that convention rather than keep local aliases, which would only leave two names for one thing.

I could also add thin adapter methods under the old names. That would keep this file untouched, but it spreads indirection through the project, and the other files are clearly moving away from it. Renaming the call sites directly is simpler and matches what they do.

Several things must stay exactly as they are, because Compose slot tables depend on them. The group keys passed to `startReplaceableGroup`, the `$changed` values (54 for literal labels, 0 for computed ones), the remembered `ChatMenuAction` indices 0 through 6, and the empty-group branches for absent rows all keep their current values. I only swap identifiers. The STOP check still compares against `AnswerMode.ANSWERING` and still unboxes the result of `actionEnabled` as Boolean, so a null result still throws as it does now. That is outside the scope here. `Function3` dispatches through `invoke(Object, Object, Object)`. I need to check that the existing `invoke` override has that erased signature and that no caller still casts to `TernaryFunction`. Callers of `menuItem`, readers of `status` on the session type, and any other users of `BoxScopeRef` or `FILL_MODIFIER` probably need the same renames, and I'll search for them.

The overlay modifier chain must keep its order. It is align on `base`, then the fill modifier, then a background using the theme's background color and `CardBrands.DEFAULT`. The measure policy and compound key hash lines that follow do not change.

For tests, I want the menu to render the same rows in the same order. Archive Older should appear only when the chat is not archived and `flag1` is true. Stop should appear only when the session's delivery is ANSWERING and STOP is enabled. Each row should dispatch the matching `ThreadAction`. For the pager branch, a composition test should confirm that near pages render content, far pages emit empty groups, and the overlay fills the box. Recomposing with a toggled pinned or unread state should keep the slot layout stable.